In the video nursing call screen, two things go wrong. When the remote side reports a new video size, the stored height and width update but the remote video view keeps its old layout, so the picture stays stretched or mis-sized. The orientation listener also keeps running after the screen is closed. The remote view should resize when dimensions arrive, and orientation tracking should stop on teardown.

Right now the broadcast receiver reads video_height and video_width into height and width when the session matches callSession. Nothing reapplies them, so remoteVideoView keeps whatever layout it had. getRemoteViewMetrics already computes layout params, and it probably depends on these fields. Calling it again inside the receiver and setting the result on remoteVideoView is the smallest fix. I guard for null because the view may not be created yet, or may already be torn down by destroyVideoView, when the intent arrives.

setCameraRotateListener builds the OrientationEventListener as a local variable. After it is enabled, nothing holds a reference, so it can never be disabled and keeps getting sensor callbacks after the activity is destroyed. I'll promote it to a field and call disable() in the teardown path next to destroyVideoView, with a null check in case the listener was never set up. A test should confirm that the view's layout params change after a size broadcast, and that no orientation callbacks fire after destroy.